The delayed coin-sound task for slot 4 calls clearSlot4() and setupLevel(). The matching delayed tasks in this flow go on with the decoy-letter search instead. This one should empty slot 4 and then continue the search for decoy letter 3, so the flow does not restart the level setup.

Right now Play04ResetTask6.run plays the coin sound through host.host, calls clearSlot4(), and then setupLevel(). Its comment says the slot is cleared so the level setup starts with slot 4 empty. The sibling tasks, such as Play04DelayedTask32, Play04RetryTask2 and Play04RefreshRunnable, are being moved to the activity's resetJawabanN and findAnswerLetterN methods. That makes this task's calls to clearSlot4 and setupLevel out of step with the rest. Going back through level setup at this point would probably reset more than one slot, and it would break the chain that picks decoy letters.

I keep the same order, sound first, then the reset, then the next step, so the search still sees slot 4 empty. The only change is the calls: resetJawaban4 followed by findAnswerLetter3. I update the class doc and the inline comment to match. I still need to check that resetJawaban4 and findAnswerLetter3 exist on the host activity with no arguments. A test should check that after the task runs, slot 4 is empty when the search for letter 3 starts, and that the coin sound plays first.